Scheduled local push notifications repeat far too often. Games pass the repeat interval in seconds (for example 86400 for daily), but the alarm fires again after that many milliseconds. Repeats should happen at the requested interval in seconds, so players aren't spammed.

Right now the method stores the alarm record through dbControler.addAlarmRecord, builds the PendingIntent, logs, and then calls am.setRepeating with intervalSeconds passed straight through. AlarmManager.setRepeating takes its interval in milliseconds. A daily push of 86400 therefore repeats roughly every 86 seconds. The trigger time, totallyTimeZone, is already in milliseconds; it gets divided by 1000 when it is written to the record. So only the interval is in the wrong unit.

I'll multiply by 1000L at the call site. The long literal matters: intervalSeconds times a plain int 1000 could overflow for long intervals before widening. I'll leave the logged "interval=" value in seconds, and the stored record doesn't include the interval anyway. A Robolectric test should pin getIntervalMs to 86400000 for an 86400 input, alongside the trigger time of 1700000000000 and the RTC_WAKEUP type.